The downloader names a saved update after the last segment of the download URL, so the file on disk depends on how the server spells its URL. An update should always be saved under a single fixed apk name, still prefixed with version code and size. Then the rest of the app can find and install it reliably.

Right now FileDownloader, after reading the content length and rejecting a size of zero or less, takes everything after the last '/' in downloadUrl and builds saveFile as verCode_fileSize_thatName. If the URL carries a query string, a redirect path or a differently named file, the saved name changes with it. Other code that looks for the downloaded apk by name, probably the install step, then has to guess. I want the name fixed: verCode, an underscore, fileSize, an underscore, then StringConstant.UPDATE_APKNAME. The prefix is untouched, so existing size and version parsing should keep working.

I'm reusing the shared constant rather than hardcoding a literal here, so the downloader and any consumer stay in sync. The class comment has to change to say the saved name ends in aifit.apk. Anything that still derives the name from the URL probably needs a look. A test should serve a version's apk, run the download and check that the saved file is named with the version code, the byte size and the constant apk name, and holds the served bytes.